Screens call the request manager and status-bar helpers under several names. In one place it is `get`, in another `from`, elsewhere `getInstance`, with `cancel` for cancelling and different status-bar padding calls. That drift makes the code hard to follow. The education headline screen should follow the same shared API as the other screens, so it behaves the same and keeps compiling against the common library.

Right now this activity gets its request manager with `RequestManager.get(this)` and uses it both to send the headline-list request and to cancel in `onDestroy`, where it calls `cancel(this)`. It sets up the status bar with `setStatusBarTransparent` and then `setStatusBarPadding` on `relIncHeadContent`. Other screens reach the same things through `getInstance`, `from`, `setTitleBarPadding` and `addStatusBarPadding`. I'm settling on one name for each job: `getInstance` for the manager, `cancelAll` for tag-based cancellation, and `setTranslucent` plus `fitStatusBar` for the status bar. I'm not adding aliases, because aliases would leave the drift in place.

The behaviour has to stay the same. Requests still go out with the same requestCode, URL and params, including a null typeId or pageIndex. Cancellation still happens before `super.onDestroy()` and is keyed on this activity as the tag. The header still sits below the status bar. I'll apply the same renames in the detail activity, account balance, bill list and search fragments. Callers of other renamed methods, such as the error callbacks, need a look too. A test should check that destroying the activity cancels its pending requests so no late response reaches its views.